Code that only has the application's Dagger component cannot get the app-wide ad manager, because the component offers no way to read it directly. Such code should be able to get the same `FsAdManager` instance the rest of the app uses, without being set up for injection.

`AppComponent` extends `AndroidInjector<Fotostrana>` and has a `Factory` plus several other members. Nothing on it hands out `FsAdManager`, so the ad manager only reaches classes that Dagger injects. Code that holds the component but is not an injection target has no clean way to get it. I could make each such caller injectable or add a members-injection method for it, but that means wiring for every caller. One provision property on the component is simpler.

I'll add `val adManager: FsAdManager` with a short KDoc and import `FsAdManager`. The Kotlin getter `getAdManager()` then becomes a provision method, which Dagger implements by returning `fsAdManagerProvider.get()`. That only gives a single shared instance if `FsAdManager` is bound in the app scope, which I still need to check. A test should confirm that `adManager` on the component returns the same instance that injected classes receive.